The alarm screen matches the finish broadcast by a hand-typed action string, "ai.talraren.smartconnect.alarm.FINISH_UI". Senders and receivers can drift apart without anyone noticing, and then the screen silently stays open. The action should come from a single shared definition so every party agrees on it.

VscAlarmActivity holds a finishReceiver whose onReceive compares intent?.action against the literal "ai.talraren.smartconnect.alarm.FINISH_UI". It then closes only if EXTRA_KEY equals activeKey. The registration in onCreate builds its IntentFilter from the same literal, typed a second time. Whatever sends the broadcast probably spells it out again. A single typo in any of these copies would compile fine and leave the alarm screen on top. The related activities and VscAlarmReceiver have the same problem with their own action literals.

I'm referencing VscAlarmService.ACTION_FINISH_UI rather than adding a private constant in the activity, because the service is presumably the sender. The constant should live with the sender so both sides share one source. The string value stays the same, so behaviour doesn't change. The key check and RECEIVER_NOT_EXPORTED stay as they are. I still need to check that the service defines ACTION_FINISH_UI with this value and sends with it. A test should confirm that a finish broadcast for the active key closes the screen and one for another key does not.